The codebase routes null checks and equality checks through a project-local runtime.KotlinStdHelper instead of the standard Kotlin runtime intrinsics. Replace these calls everywhere, including RetryButtonContent, with the standard Kotlin runtime calls. The goal is one consistent null-check path across the code, without keeping a duplicate helper.

In RetryButtonContent, invoke casts its three arguments and then calls KotlinStdHelper.checkNotNull(buttonScope, "$this$Button") before the skip test. The test skips only when the flags masked with 81 equal 16 and the composer reports getSkipping. Many other classes use the same helper, with calls such as checkNotNull, checkNotNullParameter, areEqual, checkParameter and checkExpression. I want every one of them to go through kotlin.jvm.internal.Intrinsics. Here the change is a one-line import swap plus the call swap, keeping the same argument and the same "$this$Button" name. In the other files, checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The method names are not identical across the two APIs, so I have to map each call carefully rather than just rename the class.

One edge case needs a look. Intrinsics.checkNotNull with a message argument throws an exception that carries that message, and I still need to confirm that KotlinStdHelper behaved the same way. Once no callers are left, KotlinStdHelper can probably be deleted. A test should confirm that a null ButtonScope still throws before any text is emitted, and that the skip path is unchanged.